The global event bus has no way to report that the current team changed, that the sync state was updated, that a tag was deleted, or that roles were added, updated or deleted. Screens watching these things cannot react, so they show stale data until the next reload. Conversation updates only carry an "archived" flag. The conversation list really needs a different thing: whether to scroll to the conversation's new position, which is wanted for new activity but not for a change of title or settings. Add these notifications so screens stay current.

GlobalEvent today is a set of small static event classes, each holding the data for one notification. ConversationUpdated holds a conversation id and an archived boolean, read through isArchived. Tag events share the ITagsModified marker, whose comment lists added, updated and replaced tags. There are no events for a team switch, a sync-state change, tag deletion, or any role change, so whatever produces those changes has nothing to post.

I add CurrentTeamChanged, which carries only the team id and not the Team object, and SyncStateUpdated, which wraps a SyncState. For tags I add TagDeleted. It implements ITagsModified so that subscribers already doing one type check for tag changes also see deletions, and I update the marker's comment to say so. A separate listener would be easy to miss. For roles I follow the tag pattern: RoleAdded, RolesAdded for a batch, RoleUpdated and RoleDeleted. I give them no shared marker, since no subscriber asks for one yet. Like several existing events, the new classes only have constructors and private fields. Getters can come when a subscriber needs them.

For ConversationUpdated I replace the archived meaning outright rather than adding a second flag. The field becomes scrollToTop, the accessor becomes shouldScrollToTop, and the javadoc explains that true means new activity and false means a title or settings change. The constructor signature still takes a String and a boolean. That means existing callers will compile without complaint while passing the wrong meaning. I need to find every new ConversationUpdated(...) call and every isArchived() reader and decide, at each one, what the boolean should now be. Archiving may need its own handling at those call sites.

Other work: the code that switches teams, updates sync state, deletes tags and handles roles has to post the new events, probably from the data service. A test should check that a message arriving posts ConversationUpdated with shouldScrollToTop true, and a rename posts it with false. It should also check that a tag deletion reaches a subscriber that filters on ITagsModified.